The binder glue for SignListener, and the other AIDL-style interfaces next to it, is full of redundant casts. It wraps the whole asInterface ternary in a cast and casts the result of Bundle.CREATOR.createFromParcel. These casts add noise and IDE warnings without doing anything. The code should read cleanly with the same behaviour.

In SignListener's stub, asInterface returns a ternary whose two branches are already a SignListener: either the local interface after an explicit cast, or a new SignListenerProxy. The whole expression is then cast to SignListener again. The outer cast does nothing because the ternary's type is already compatible with the return type. In onTransact, respData is read with a cast to Bundle on Bundle.CREATOR.createFromParcel. That creator is probably generically typed, so the call already yields a Bundle and the cast is also dead weight.

I'm removing only the outer cast and the Bundle cast. The inner (SignListener) cast on iInterface has to stay, because queryLocalInterface returns a plain IInterface. The instanceof check and the null check stay as they are, and so does the flag int that tells whether a Bundle follows. SignPad, SDKScanner, SDKScanListener, PedService, LedService and IccardService get the same treatment so the glue stays consistent. Nothing about the wire format or dispatch changes, so a compile check plus a round-trip parcel test, with both a null Bundle and a present one, is enough to pin behaviour.